The install manager no longer compiles against the rest of the download and install code. The app's game record model, the toast helper, the analytics entry point, the download center and the task observer interface have been renamed or moved elsewhere in the project. This class still points at the old names and packages. It needs to use the current ones so the app builds again. Its behaviour must stay the same: parsing the saved soft data, deleting the APK after install, showing the "installed and deleted" toast, and the main-thread install check.

Right now InstallManager implements TaskObserver and imports it, along with DownloadCenter, from app.main.core.module.download.center. It parses every task's saved soft data with Record.parseFrom. It shows messages through app.base.util.ToastUtil and pulls Analytics from app.common.stat.report. The files around it have already moved on. UpdateManagerFragment, DownloadUtils and the legend game holder now use GameInfo from app.model and ToastUtils from app.util. They take Analytics from app.eventbus, DownloadCenter from app.game.client.service.download.manager and TaskObserver from app.client.core.service.download.listener. DownloadUtils.selectDownloadUrl and getDownloadUrl now take a GameInfo. This class is left holding references that probably no longer resolve.

The fix is to swap the imports and the types and leave the logic alone. Every place that parses info.mSoftData changes from Record to GameInfo. That covers the loop that matches an installed package name, the spot that re-saves soft data with a finish time, the gameId and packageName lookup, and the background runnable that hands a final copy to the main handler. The ToastUtil.show call becomes ToastUtils.show. DownloadTask, TaskGroup and TaskGroupRecord still come from app.main.core.module.download.task and .record, which match the fragment's imports, so they stay as they are. AppContext, TimeUtils, Logger, InstallCheckManager and FileUriHelper don't change either.

I could keep a small adapter or alias for Record so this file stays untouched. But the neighbouring classes have all switched to GameInfo directly. Two model types for the same proto bytes would only cause confusion. A direct rename keeps the call sites consistent with DownloadUtils and the fragment. The accessors this class uses are getVersion().getPackageName(), getVersion().getAppName() and getId(). I need to confirm GameInfo exposes them with the same meaning, because the string resource install_success_and_delete_apk depends on the app name.

The failure paths must behave as before. In the package-match loop a parse exception still means continue, so one corrupt file doesn't stop the scan. In the runnable the exception is printed and appInfo stays null, and the main-thread install check only runs when it is non-null. The finish-time branch calls parseFrom and then DownloadInfo.saveXxSoftDataInFile(appInfo, ...). That parse is probably inside an enclosing try, and I should check that it still is. I also need to confirm saveXxSoftDataInFile now takes GameInfo. DownloadUtils already passes it task.getSoftData(), so it probably does. The Analytics import moves even though none of these hunks call it, so its uses elsewhere in the class need a look to confirm the new class offers the same builder API.

A test should feed soft data serialized as GameInfo into a DownloadTask whose package name matches an install event. It should check that the download files get deleted and the toast carries the app name. A task with unparseable soft data should be skipped without stopping the loop. The parse-info path should return the package name and a String.valueOf of the id as the game id. Beyond that, a clean compile of the download and install modules is the main check that nothing else still refers to the old names.